The profile screen for viewing another user no longer builds against the reorganized core library. Several things it relies on have been renamed or merged: the page-render hook type, the training-stats bean, the date, image and analytics helpers, and the follow/unfollow result types. The screen needs to work with the current core API while behaving exactly as it does now. That means the same constellation text, the same feed thumbnails, the same follow and unfollow flow with refresh, and the same analytics event codes. Otherwise the app cannot compile, and event tracking for follow, unfollow, fans and follows could drift.

Right now ProfileOtherActivity2 overrides renderViews with a ViewData parameter and keeps a UserTrainStatBean for training stats. It builds the constellation string through DateUtil.getConstellation and resolves feed thumbnails with ImageUtil.parseImageUrl. Follow uses a ResultCallback of ResultResponseBean, and unfollow uses one of ResultBean. Analytics go through EventStats, which this file calls through two entry points: logEvent(context, code) for the "5_xx" codes and trackEvent(code) for the "0__251_xxx" codes. The core now has ModelNotifier, UserTrainingStatBean, FormatUtil, PhotoUtil and EventLogger. Sibling activities already use these, including EventLogger.logEvent with a single string argument and FormatUtil for formatting.

This is a rename and consolidation, not a redesign, so I want the smallest edit that makes the file compile and keeps its behaviour. I could add local adapters or keep thin wrappers around the old names. That would only hide the migration and leave two vocabularies in the codebase. The other screens have switched outright, so this one should too.

The points that need thought are the places where a plain rename is not obvious. The first is trackEvent. EventLogger offers logEvent(String), and the other activities call it with the same "0__251_" style codes, so I use that for "0__251_175" and "0__251_176". I still need to confirm it reports to the same destination trackEvent did. The codes themselves must not change.

The second is thumbnail URLs. PhotoUtil.getUrl takes an extra argument. I pass an empty string because the "small" variant is already handed separately to loadImage, and I don't want a size suffix applied twice. Whether getUrl(image, "") produces the same URL that parseImageUrl did is something I need to check in PhotoUtil.

The third is the follow and unfollow callbacks. They become ResultCallback of ResponseBean, which matches what UserManager's methods should now declare. The existing ResponseBean.isSuccess(resp) check then takes the bean directly, with no cast. Both branches keep hiding the loading indicator and calling refreshViews on success.

Once nothing references them, I drop the imports of ResultBean, ResultResponseBean, DateUtil, EventStats and ImageUtil. The renderViews override has to match BaseActivity's new ModelNotifier signature exactly. If the old signature stayed, it would stop overriding and the @Override annotation would stop the file from compiling. The body keeps the same binder order, because the comment notes that updateNoResultView reads visibility set by the earlier binders. The constellation logic is unchanged apart from the helper owner: it is still skipped when the timestamp is -1, and still appended only when non-empty.

A test should pin several things. The activity should compile and its renderViews should still be invoked as an override. Tapping follow in states 0 or 2 should call followUser and log "5_19" and "0__251_175". Tapping unfollow in states 1 or 3 should confirm and then log "5_20" and "0__251_176". Fans and follows clicks should still log "5_21" and "5_22". A successful follow or unfollow response should trigger a refresh. For a sample feed image, the thumbnail URL should match the previous output, and the constellation string for a known birthday should be unchanged.